The personal game feed adapter still computes its cache-versus-response MD5 through the old qt.alg crypt utility. Other code is moving off the qt.alg package, which is being dropped, so this adapter must stop depending on it. The cache-freshness check must keep working exactly as before: it reports a match only when both digests are equal.

PersonalGameAdapter decides whether a response repeats what is cached by hashing two strings with CryptUtils.md5. One is the string that SimpleCacheUtils.loadObject returns for cacheKey. The other is response.optJSONObject("data").toString(). It returns false when the cached digest is null, and true only when both digests are non-empty and equal. The only tie to com.tencent.qt.alg here is those two md5 calls. Since the qt.alg utilities are being retired elsewhere too (ScreenUtil, for example, is moving to com.tencent.common.util), I am switching to DigestUtils.md5 from com.tencent.bible.utils rather than keeping a copy of the old class.

The risk is in behaviour, not syntax. The null check only protects us if DigestUtils.md5 returns null, or something TextUtils.isEmpty catches, for a null input, as CryptUtils did. If it throws instead, a missing cache would crash. I still need to check that, and that it uses the same charset and hex case, although only equality matters. A test should cover three cases: no cache returns false, identical data returns true, and different data returns false. Other qt.alg imports in the project still need to be found and replaced.